The placeholder object writer still uses the old writer-base helpers for binding the context, the recorder flag, handle sizing and reference output. The table style and entity writers are moving to a single shared set. It also writes the reactor count as a bit short, which the table style writer is dropping. Placeholder objects should be written with the same calls and header encoding as the other object writers, so their header fields stay consistent with the rest of the file.

Today `CadObjectWriter` binds itself with `setContext` and writes the reactor count with `writeBitShort`. It clears the recorder with `setFlag(false)`, sizes the owner entry with `getHandleSize`, and emits each `GroupCodeEntry` through `writeReference`. `CadObjectWriter2` is being consolidated so every writer uses one vocabulary. The table style writer moves off `bindContext`, `setValue`, `setOwnedFlag` and `getHandleSize`. The entity writer drops its `sink` calls. The new MLINESTYLE writer is built on the same calls from the start. I could leave the old names as aliases on the base class, but then two ways of writing the same fields would coexist.

The call that matters most is the reactor count. The entity writer already writes it with `writeInt`, and the table style writer switches from `writeBitShort` to `writeInt`. The placeholder writer has to follow, or its header encoding will differ from the other objects. The recorder value stays false, and the owner entry keeps type code 4 and the same handle. Only its size comes from `byteLength`, and whether that matches `getHandleSize` for a zero or very large handle still needs a look. A test should write a placeholder with a non-zero reactor count and an owner handle, then read it back. It should check that the reactor count, the owner reference and the trailing entries all round-trip intact.